The loading spinner on the feedback form screen passes a variant type that belongs to third-party buttons. It should use the design system's own colour type for the brand variant. That way it builds against the current component library and keeps the brand colour.

Right now RalveRexFormLoading centres a PieSpinner at SpinnerSize.ExtraLarge and passes variant = ThirdPartyButtonVariant.Brand. That enum is for third-party buttons, not spinners. The neighbouring files suggest the pie2 components and the promotion card code are being moved to newer APIs, with renamed parameters and types. So PieSpinner's variant parameter probably now expects PieColor, and the old argument no longer fits. The fix is small: import PieColor from com.privomex.pie2.components, pass PieColor.Brand, and drop the now-unused ThirdPartyButtonVariant import. The spinner's size and the fill-and-centre Box stay as they are.

I am keeping Brand rather than picking another colour, so the spinner should look the same. It is still worth checking that PieColor.Brand maps to the same brand colour the old value gave. I should also search for any other PieSpinner calls that still pass ThirdPartyButtonVariant. A compile check plus a preview or screenshot of the loading state should be enough to confirm this.